Opening a Walt backup file (the archive the export feature writes) from another app or the file picker does not restore anything. The import screen only understands a plain zip of .pkpass files, so a backup is treated as unreadable. Password-protected backups cannot be opened at all, and the cards listed in a backup's manifest are never brought back. Restoring a backup should work the same way a pass bundle import does. When the backup is protected, the user should be asked for its password, and the prompt should come back after a wrong password. Both the passes and the cards in the backup should be added.

Today `load` calls `read(bundle)`, which wraps `bundle.open()` directly in a `ZipInputStream`, counts every non-directory entry as a pass, and throws "The file holds no passes." when nothing was counted. A backup begins with its own header before the zip data, and a protected one has encrypted content after that header. Neither is a zip from the first byte, so the import ends in `ErrorState`. Its manifest would also be counted as a failed pass rather than read for the cards it lists. On top of that, the URI sniffing needs to route files starting with the backup magic to the bundle importer at all.

I want one place that turns a `BundleSource` into zip content, the same way `ZipArchiveReader.open` reads the export's archive, so the two formats probably stay aligned. In that `open`, I wrap the source in a `PushbackInputStream` with 16 bytes of pushback. I read up to 16 bytes, unread them, and ask `MagicParser` whether they carry the backup magic. If they don't, the stream goes back untouched, so plain bundles behave as before. If they do, and byte 9 is not 1 (or the header is too short to have it), I skip the header with `FrameworkUtilsKt.readHeader` and return the rest. When byte 9 is 1, the content goes through `EncryptedStreams.decrypt` with argon2id and the stored password. If no password exists yet, I throw a `DecryptionException` with a new `PasswordRequired` reason. On any `IOException` in that protected branch I close the stream before rethrowing.

The password flow reuses the existing load path instead of adding a separate restore screen. I considered asking for a password up front, but only the mode byte tells me whether one is needed, so `load` decides. It remembers the bundle and origin. A `DecryptionException` whose reason is `PasswordRequired` becomes a prompt state with a null reason. One whose reason is `WrongPassword` becomes a prompt state carrying that reason, so the UI can show an error on the field. Any other reason, such as damaged data, stays an `ErrorState`. `submitPassword` does nothing unless the screen is in the prompt state. Otherwise it NFC-normalizes the typed text, as the export does, into a `char[]` and relaunches the load effect with the remembered bundle and origin. `load`'s `finally` zero-fills that array and drops it after each attempt, so a retry always needs a freshly typed password.

Inside `read`, the entry at `PackageEntry.SIDECAR.path` is the manifest. It is parsed as JSON and is not counted as a pass. From its `entries` I keep those whose kind is "code" and whose path matches `PassFileConstants.FILE_PATTERN`. Each becomes a `ScannableCardInput` built from `barcodeFormat` (through `CodeFormat.valueOf`), `barcodeValue` and `title`. `cardsToAdd` is cleared alongside `toAdd`. The empty-file error now fires only when there are no pass entries and no cards, because a backup of only cards is valid.

`confirm` then stores each card through `secureStorage.repository.createScannableCard`, called via `runBlocking` because the rest of confirm is blocking. A `Success` counts toward `added`. Anything else, including an interruption, puts the card's label in `failures`. Alongside this I need the `PasswordState` class, the `PasswordRequired` object next to `WrongPassword`, a prompt composable with a field, Open and Cancel, and the magic check in `UriImportContent`.

Tests should pin down several cases. A plain bundle reads exactly as before. An unprotected backup's passes and cards both appear. A protected backup with no password lands in the prompt with a null reason. A wrong password lands in the prompt with `WrongPassword`, and damaged data ends in `ErrorState`. The correct password reaches `ConfirmState`, and the password array is wiped and null afterwards. Manifest entries of other kinds are ignored, and a cards-only backup does not throw.